On a person's edit form, adding an e-mail row pre-fills its type with a phone type instead of an e-mail type. A person's form should also show no company fields such as ОГРН, and its dates should carry labels like "Стаж с". Users get wrong or confusing fields and defaults.

In the method that builds an e-mail row, when no action type is passed, the dropdown falls back to phoneTypes[0].typeName. It looks copied from the phone-row builder. So a freshly added e-mail shows a phone type, and probably saves one too. The fix is to default to the first e-mail type, emailTypes.get(0).getName(). I keep the existing branch that uses actionType when it is given. I also need to check that emailTypes is loaded before the add button can be tapped, because get(0) would fail on an empty list.

loadPhys only switches the views in PHYS_VIEWS to visible. Its comment says nothing in the class hides them again. That is true, but it is not why a person's form should differ from a company's. The real rule is that these views start gone and only a person's form shows them. I rewrite the comment to say that. I still need to confirm the layout defaults them to gone, and that the company fields stay hidden for a person.

A test on Smirnov's form should assert three things. ОГРН is absent. "Стаж с" is present. After tapping "Добавить e-mail", the last child of llEmails has "Личный" in its actvDropdown.